The immutable key-to-bytes metadata class, Headers2, implements a local Headers interface and takes a local HeaderChanges object when applying edits. The ExoPlayer cache expects its own ContentMetadata type and ContentMetadataMutations for edits, so this class cannot be handed to or built from the cache API without an adapter. The HLS parser factory provider is being moved onto ExoPlayer's named interfaces at the same time. I want Headers2 to be usable directly as ExoPlayer cache content metadata, with typed reads of byte-array, string and long values, a key-presence check, and unchanged merge and equality behaviour.

Right now Headers2 wraps an immutable map named values and implements our own Headers interface. withChanges merges a HeaderChanges into a copy of that map. It reads the removed keys from the removedKeys field and removes them first, then copies the values field as the edits. Because removals run before edits, a key that is both removed and set ends up set. equals accepts only the exact Headers2 class and compares the two maps with mapsEqual.

To plug into the cache, the class has to implement ContentMetadata and accept ContentMetadataMutations. The simplest path is to keep the class and its map and change what it implements, rather than write a wrapper that converts on every call. The mutations object exposes accessors instead of fields, so removedKeys becomes getRemovedValues() and values becomes getEditedValues(). The merge order and the loop that handles byte[] edit values stay as they are. The old equals comment also mentioned subclasses, so I'll reword it to say that other ContentMetadata types are never equal.

ContentMetadata requires typed getters, so I'll add three get overloads and contains. The byte[] overload returns a copy, so callers cannot change the stored array. The String overload decodes the bytes as UTF-8. The long overload reads the bytes with ByteBuffer.wrap(bytes).getLong(), which assumes at least eight bytes in big-endian order and probably throws if the stored value is shorter. Each getter returns the given default when the key is missing, and contains just checks the map for the key. Any callers that build a HeaderChanges, or use Headers2 through the Headers type, probably need to be moved over too. That still needs a look.

Tests should check the following. A key that is both removed and edited ends up with the edited value. Changing the array returned by the byte[] getter leaves the stored value unchanged. A long round-trips through eight big-endian bytes. A UTF-8 string round-trips. A missing key returns the default and makes contains false. Two Headers2 instances with equal maps are equal, and an object of another class is never equal.